The ad tip dialog still calls the service methods and request class by their old names. It imports `network.AdRequest` and calls `openPrimary`, `openSecondary` and `request`. The services and the request builder now use names that say which ad format each call covers. This dialog needs to follow them so it compiles against the renamed API and still shows the banner, native and interstitial ads as before.

Right now `AdTipDialog` does three things. When it opens, it calls `openPrimary` for a non-empty `primaryUrl` and `openSecondary` for a non-empty `secondaryUrl` on the core service. When the user retries, it builds an `AdRequest` from `secondaryUrl` if `primary` is true and from `primaryUrl` otherwise, sets it compact if `primary` is true, and passes it to the account service's `request` with a `VideoCallback`. The other dialogs and managers are moving to names that match ad formats, such as `showRewardAd`, `isReady` and `subscribeJson`. They already pass a `ViewBuilder` from `app.network` where this file uses `AdRequest`.

This is a rename, not a behaviour change. I switch the import to `app.network.ViewBuilder` and keep the local variable and the `setCompact(primary)` call. The three calls become `showBanner`, `loadNativeAd` and `loadInterstitialAd`. I leave the empty-string guards, the primary/secondary URL choice, `showLoading` and the MMKV handling inside `onResponse` as they are. I still need to check that `ViewBuilder` exposes `setCompact` and a constructor taking a context and a URL. I also need to check that `loadInterstitialAd` accepts a `Callbacks.VideoCallback`. A test should cover three cases: an empty URL skips its call, both URLs reach the core service, and the retry path uses `secondaryUrl` when `primary` is true and `primaryUrl` otherwise, with the compact flag set from `primary`.